Facilitator profile pictures in the group member picture header can leave an empty slot while the photo loads, and when a member has no photo at all. Users should see the default profile photo in both cases, so the header never looks broken.

In GroupMemberPictureHeaderController, setUpProfileImage inflates the profile picture entry and hands the image view and URL to NoomGroupsUtilities.loadProfileImage. I can't be sure from this class what that helper does for a pending or missing URL, and it probably needs a look. What I want is explicit here: the default profile photo shows right away and stays there if nothing replaces it. Picasso already appears elsewhere in the groups code, so I'll call PicassoImageLoader.getPicasso(context) directly with placeholder(R.drawable.default_profile_photo) and skip changing the shared helper, which other screens may rely on.

Edge cases: profilePictureURL may be null or empty. I expect Picasso to show the placeholder for a null path, but an empty string may throw, so that needs checking. The rest of the method stays the same, including adding the image view to the container. A test should check that the view shows the default drawable for a missing URL and during a load.